The media player's controller exposes its operations under single-letter names: one overloaded `a` that sets the listener, hides the comment controls, sets the info text, or updates the times, and `d` for "is the controller visible". Reading FlyMediaPlayer or the Handler code means looking up each call in the controller class to learn what it does, and the overloads differ only by argument type. The controller's methods should have descriptive names that say what they do, and every caller and test should use them. Behaviour must stay exactly as it is now.

FlyMediaPlayerController has four package-private methods all named `a`. The one taking a PlayerController stores the listener. The one with no arguments hides the pool checkboxes, the danmaku toggle, the input and the send button. The one taking a String sets the info label. The one taking an int and two longs sets the seek bar's max, progress and secondary progress, and formats the time text. `d` returns whether the view is VISIBLE. In FlyMediaPlayer, the calls in toggleController, the intent-handling path, the tick loop that sends message 103 every 38 ticks, and updateController give no hint of their meaning. Even the comment in the tick loop has to spell out "controller.d()". With overloads this close together, picking the wrong one is an easy mistake.

I'll rename them to setListener, hideCommentControls, setInfo, setTimes and isShowing. Keeping the overloads under a single clearer name such as `update` would still hide which one runs, so separate names are better. The methods are final and package-private, so every caller is inside the package. That means ControllerListener (case 108) and FlyMediaPlayerTest also need updating, and the tick-loop comment should use the new name. Signatures and bodies stay the same, so nothing changes at runtime.

One oddity stays as it is. toggleController calls `controller.setVisibility` when `controller == null`, so it would throw on a null controller. This is a pure rename, so I'm not changing that logic. Before finishing I should still search for any other caller of `d()` or `a(...)` on the controller. The existing tests already call toggleController and assert that the controller is visible. Switching them to isShowing and making sure they compile and pass is enough to confirm that the visibility check and the toggle path behave as before.